Notifications raised while handling a user's own action do not show up right away. Error, info and warning toasts, the new-version notice and the app header banner are always queued for later, even when the current thread already holds the UI's session. The user sees nothing until the request finishes, and UI tests that check for a notification straight after an action find none. When the caller is already working inside the session, these notifications should appear immediately. Calls from background threads must still be delivered safely once the session is free.

Every notification helper in UIUtils (the private show, showNewAppVersionNotification, showAppHeaderNotification and closeAppHeaderNotification) wraps its work in u.access(...). Vaadin's UI.access does not run the command inline. It queues the command on the session and runs it when the session lock is released, even if the current thread is the one holding that lock. So a notification raised from a click listener or a navigation observer is only built after the handler returns. Under Karibu's MockVaadin, nothing runs the queue between the action and the test's assertion, so the notification or header banner is simply missing when the test looks for it.

I want one private helper that takes the UI and a Command. If ui.getSession() is non-null and hasLock() is true, it means this thread already owns the session, so I execute the command directly. Otherwise I fall back to ui.access so that background callers, such as an update check, still go through the session lock. Dropping access altogether is not an option because those threads would then touch components without the lock. Calling accessSynchronously is not right either, because it would block a background thread. Checking hasLock keeps both paths correct. The null check covers a UI that is detached and has no session. That case stays on ui.access, which keeps whatever behaviour access already has there. One subtlety is ordering: a command run inline can now overtake commands that other threads queued earlier. For user-facing notifications I think that is acceptable.

All four call sites switch to the helper. Translation through u.getTranslation stays inside the command, as it is today. A test should check two things. A notification or header banner raised during a request is findable right away, with no extra round trip. A call from a thread without the lock still ends up shown after the session processes its queue.